Timestamp fields in our GraphQL response adapters are read and written through `ZalreNix`, a scalar adapter whose name tells a reader nothing. The timestamp, createdAt, updatedAt and created fields are `kotlinx.datetime.Instant` values. They should go through Apollo's standard Kotlinx Instant adapter. This keeps date handling consistent, understandable and maintained upstream, and it must not change which fields are read or written.

Right now `TimestampBooleanValueAdapter` reads the "timestamp" field with `ZalreNix.fromJson` and writes it back with `ZalreNix.toJson`. The other generated-style adapters do the same for their timestamp and date fields, some of them wrapped in `.nullable()`. At least some of those files import `kotlinx.datetime.Instant`, so the fields are probably Instants. Apollo already ships `KotlinxInstantAdapter` in `com.apollographql.apollo3.adapter` for exactly that type. What `ZalreNix` does is unclear from its name. The library adapter makes the ISO-8601 handling explicit and removes our dependency on the `zalrenix` package. So I'm swapping the import and every `fromJson`/`toJson` call site. I'm keeping the `.nullable()` wrappers exactly where they are, since non-null timestamps must stay non-null.

Another option is to keep a local alias object that delegates to the new adapter. That only keeps the unclear name alive, so I'll reference `KotlinxInstantAdapter` directly. Other files probably still import `zalrenix`. I need to search the project for every remaining use before dropping the dependency, and check that the apollo adapters artifact is on the classpath. A test should round-trip a timestamp string through these adapters and pin down the exact serialized format, including fractional seconds and the trailing "Z". That matters because any format difference from the old adapter would show up there. It should also check that null createdAt and updatedAt stay null.